The first parameter of PacketBuilder.buildPacket is called "loginMode", but it actually picks the packet's protocol variant: whether credentials go through HMAC-MD5 or checksum encoding, plus the type and flag fields. Rename it so callers and readers see what the value controls.

Right now buildPacket takes a byte called loginMode. When it equals 1, the method sets type to 99 and flag to 0 and protects the credentials with HmacMd5. Any other value falls through to checksum encoding. So the value decides the wire format of the packet, not a login mode, and the name misleads anyone deciding what to pass. I'll rename the parameter to protocolType and reword the comment above the branch to match. The comparison with 1 and the branch bodies stay exactly as they are.

This is a parameter rename inside one method, so it doesn't change the Java signature as callers see it. No call sites need edits. Local variables and fields that callers use to hold the value may still be named "login mode" elsewhere, and that's worth a look later. There's no behaviour to test beyond checking that packets built with 1 and with other values come out unchanged.